The song list screen uses an adapter that only shows a loading state. It does not fit the paging flow the rest of the app is moving to. The list should use the adapter that supports loading further songs as the user scrolls, so that long song lists can be browsed in full.

Right now SongListFragment holds a SongLoadingAdapter in _adapterSong. createView builds it around _songList, attaches it to the ListView, and registers the fragment as both the item-click and scroll listener. I want the list backed by SongLoadMoreAdapter instead. I'm swapping the field type and the constructor call, not wrapping the old adapter, because the fragment already receives scroll callbacks and can drive load-more from there. I'm also importing AbsListView.OnScrollListener so the scroll-state constants can be referenced more cleanly in the callbacks.

Other fragments are moving from DisplayMode to PlaybackMode and from GenreInfo to RemoteItem in the same pass. I need to check that SongLoadMoreAdapter accepts the same list type as the old adapter. I also need to check that any methods the fragment calls on _adapterSong still exist on it. A test should confirm that reaching the end of the list triggers a further load exactly once, and that an empty list still shows _viewNoItem.